In the video picker's strip of selected videos, if I long-press an item and let go without moving it, or if the touch gesture is cancelled, the item does not settle back where it was. The order can end up wrong or scrolling stays locked. Holding and releasing, or a cancelled drag, should leave the order unchanged.

In SelectedVideoList, pickItem takes the item out of items and hides its delete icon, but it does not set dropIndex. The old comment says dropIndex is reset to -1 so that the first move of the next drag always re-shifts the items. So if the user releases with no move at all, the drop runs with a stale or -1 index, and the item probably lands in the wrong slot. The touch handler also treats only ACTION_UP as the end of a drag. An ACTION_CANCEL therefore leaves dragging true, leaves scrolling locked and never places the item. I'll set dropIndex to the picked position in pickItem, so the gap starts where the item came from. I'll also let ACTION_CANCEL fall through into the ACTION_UP branch, because unlocking scrolling and dropping the item is the same work in both cases. I need to check that the first move still re-shifts correctly now that dropIndex is no longer -1.

For the test, the flow already reorders to q a p. I'll press a and release it where it lies, then press p and cancel its gesture, and idle the looper. The completed picker result should still come back RESULT_OK with the order q a p.